Parameter names across the metrics and callback code no longer say what the values are. Latency callbacks call a start timestamp "millis" or "dimensionValue", and a comment has to explain the mismatch. Rename these parameters to match how the values are used, so readers stop misreading them.

In this factory, the live recorder's addLatency takes a parameter named millis and passes it straight to metricsManager.addLatency. A comment explains that the manager treats the value as a start timestamp and subtracts it from the current time. The no-op recorder uses the same misleading name. The real fix is to name the parameter startTime in both implementations, which matches the renamed addLatency parameter in MetricRecorderCallback, and then drop the comment because the name now says what the comment said. I leave the manager's behaviour alone. Changing it to accept a duration would alter every caller's semantics, and this is only a naming cleanup.

Other files get the same kind of fix: the latency name in CallbackWrapper's contains wrapper, the notification listener, and the subscribe type. Java parameter renames don't change signatures, so callers still compile and behave the same. No new test is needed, but an existing latency test should still show that the passed start time is turned into elapsed time.